CollapsingHeaderBinding has no way to be created directly from an already-inflated root View. Today callers must supply every child view themselves. Like the other binding classes in this package, it should be buildable from just the root view. It should look up its child views on its own, mark itself fully dirty, and be ready to bind without extra setup.

Right now CollapsingHeaderBinding only offers the full constructor, which takes the binding component, the root and each typed child: the AppBarLayout, CollapsingToolbarLayout, Toolbar, the ConstraintLayout, and the various FrameLayouts, LinearLayouts, ImageViews and TextViews. Nothing gathers those children from a root View, so callers with an inflated layout have no simple entry point. The sibling bindings, such as CheckBoxBinding, HotelDetailsPagerBinding and ProfileBinding3, are getting the same pair of constructors, so I follow that pattern. A public View constructor calls ViewDataBinding.mapBindings over 22 slots using sViewsWithIds and no includes. It then hands off to a private constructor that casts each slot into the existing full constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll.

Here the root itself is slot 0, the AppBarLayout, so I clear the tag on the view directly rather than casting a separate bindings[0] root as CheckBoxBinding does. The slot indices have to match what sViewsWithIds assigns. A slot that maps to nothing comes back null. A test should inflate the layout, build the binding from the root, and check that each field is the expected child with the right type. It should also check that the root tag no longer holds the layout marker.